The handler's send methods have vague, overlapping names (send, sendHandled, sendKeyed, sendWithoutReply, sendPacket), so the command classes do not say which calls wait on a reply and which only pass a packet on. The names should state each call's behaviour. How packets are sent should not change.

In this sensor config class, the read branch and the two query methods write the session byte and call sendHandled with an offset (10 or 11), a null argument and a response code (221 or 220). They return whatever that call returns. The write branch calls sendWithoutReply and returns 0. Across the command classes, a bare send takes a processor response code. sendKeyed matches on a byte key. sendWithoutReply and sendPacket probably both just hand the packet on, which is why they end up under one name.

This is a rename only, so I keep every argument, offset and response code as it is. sendHandled becomes sendRequestNoBlock, and sendWithoutReply becomes forwardToManager. The other command classes move in step: send becomes sendProcessorRequest, sendKeyed becomes sendWithKey, and sendPacket becomes forwardToManager. The handler and any other callers still need a look, so the old names don't linger. Tests should check that reads still return the handler's result, that writes return 0, and that the codes 221 and 220 reach the handler unchanged.